The public API of SocialNetworkClient is nearly unreadable. Almost every method has a one-letter name such as j(), m(), p(), k() or n(). Several unrelated operations share a name and differ only by parameter type: a(String, …) covers posting, adding, removing and checking friends. Two of them carry a duplicate readable alias (isConnected, logout). Callers have to cast listeners to choose an overload, and the code that calls in reads like noise. I want every client method to have a descriptive name that says what it does, with no behaviour change.

Today the client exposes its state and operations through opaque names. m() returns the network id and j() reports whether a user is signed in, meaning connected is true and account(id) is not null. p() returns the stored AccessToken under a class-level lock. k() and n() start sign-in and the person request using stored listeners. l() signs out, and a(), b() and f() are the cancel methods. isConnected() and logout() already exist, but only as thin wrappers that delegate to j() and l(). The worst part is the overload cluster on a(String, listener). The listener type alone decides whether the call posts a message, adds a friend, removes a friend or checks friendship. The two setters are both named b. The fragment has to cast "this" to a specific listener interface just to choose one.

The cause is naming, not logic, so I plan a rename and nothing else. Each method gets the name of its operation: getId, isConnected, getAccessToken, setOnLoginCompleteListener, setOnRequestCurrentPersonCompleteListener, requestLogin, requestCurrentPerson, logout, requestPostMessage, requestPostPhoto, requestAddFriend, requestRemoveFriend, requestCheckIsFriend, cancelLoginRequest, cancelGetCurrentPersonRequest and cancelIsFriendRequest. The aliases isConnected() and logout() would now clash with the renamed originals, so I drop them rather than keep two names for one behaviour. I keep the overload pairs that are real overloads of a single operation, requestLogin() and requestLogin(listener), and the same pair for requestCurrentPerson. There the no-argument form just forwards to the stored listener. I could keep the old one-letter names as deprecated forwarders, but that would keep the ambiguity alive, and all the callers I know of are inside the project, so I update them directly.

The listener interfaces have the same problem, for example listener.a(id) and listener.a(id, userId). Inside this class I switch those calls to onPostSuccessfully, onRequestAddFriendComplete, onRequestRemoveFriendComplete and onCheckIsFriendComplete. That only compiles if those interfaces are renamed as well, so the listener files have to change together with this one. Their implementors, such as the subscriber listener adapters, probably need the same renames and still need a look.

Other callers have to follow too. SocialManagerUtils calls j(), m() and the a(...) overloads. SocialPanelFragment uses j(), a(), k(), b(), n(), l() and the cast-based b(...) setters, and once the setters have distinct names those casts can go. TwitterSocialNetworkClient overrides a(String, OnPostingCompleteListener) and calls p(), and its override must be renamed to requestPostMessage or it fails to compile, since it is marked @Override. I want to check every subclass for @Override so that a missed rename fails to compile instead of becoming a dead method. The manager and builder (from, addTwitter, getSocialNetwork, getInitializedSocialNetworks, build) are being renamed in the same way elsewhere.

Behaviour has to stay exactly as it is. The lock in getAccessToken keeps guarding TOKENS. requestCheckIsFriend still throws SocialNetworkException("Request is already running") while checkingFriend is set, and it resets the flag in finally. requestCurrentPerson still returns early when the listener is null. The post and friend methods, by contrast, still dereference the listener without checking it. cancelIsFriendRequest still clears checkingFriend, and the other two cancel methods remain empty.

Tests should pin the renamed surface to the old semantics. A disconnected client should report onError with the same request ids ("login", "person", "post message", "post photo", "add friend", "remove friend", "check friend"). A successful post should call onPostSuccessfully with the network id. Adding and then checking a friend should report true, and removing it should report false. getAccessToken should return null when not connected. A nested requestCheckIsFriend call should still throw. A Twitter subclass test should confirm that requestPostMessage is the overridden method that actually runs.